The Parser's attribute parsing breaks on legal XML that puts whitespace around the '=' in an attribute, e.g. name = "value". Keys come out with trailing spaces and values lose or keep the wrong characters. Attributes should parse the same whether or not such whitespace is present.

Right now each attribute is split at the first '=', the key is everything before it taken as is, and the value is taken by assuming the opening quote sits exactly one character after the '='. It skips equal + 2 and drops one char at the end (index - 1, or length - 1 for the last attribute). That is why a space before '=' leaves the key with a trailing blank. A space after '=' makes the substring start on the quote itself, so the value keeps its opening quote, while the end offset still drops only the closing quote.

I'll trim the key. For the value I'll use a small helper shared by the loop and the final attribute. It takes everything after '=', trims it, then strips the first and last characters as quotes before unescaping. I don't want to patch both offset expressions in place, because that would keep the duplicated arithmetic.

Tests should check a spaced key and value, single quotes, and the last attribute. They should also check that an entity-escaped value is still unescaped.